Adding the calculator widget to the home screen is not recorded in the app's own analytics. The provider's enable hook builds a "WidgetSystemLauncherWidgetAdd" event with type "calculator", but it hands it to an analytics object that never reaches the app's usage logger. The app-wide analytics object goes nowhere either. We want the first calculator widget placed by the user to be logged through the same usage logger the new-theme screens use, with the same event name and parameter. Without this, we cannot count how many users actually add the widget.

Today `CalculatorAppWidgetProvider` holds an `analytics.Analytics` field. `InjectingWidgetProvider` fills it with a freshly constructed `analytics.Analytics()`, not with anything the app component provides. `onEnabled` calls `logEvent("WidgetSystemLauncherWidgetAdd", ...)` with a lambda that puts "type" = "calculator". The component's own `analytics` is currently an empty `Analytics2` object described as going nowhere. So the event has no path into the app's usage logger. The fix has two halves. The component has to offer a real analytics sink, and the widget provider has to take its analytics from the component rather than build its own.

For the first half, I make the component's `analytics` an `EventDispatcher`. It lazily resolves its host through `HostFactory(3)`, which returns `Logger.INSTANCE`, and `post` now calls `logEvent` on that `UsageLogger`. On the widget side, the field becomes `Analytics2`, and the injector assigns `component.getAnalytics()` cast to `Analytics2`. That keeps a single analytics instance per app instead of a private one in the provider.

In `onEnabled` I build the event the way the new-theme screens do. A `ParamsBuilder` collects a `Param("type", "calculator")`, and an `Analytics.Event` carries the name and that list. Before that I cast the analytics to `EventDispatcher`, and once the event is built I get the `UsageLogger` from its `lazyHost`. Each event parameter is converted into a `LogParam` keyed by its runtime value type: Integer, Long, Float, Double, Boolean or String. The result goes to `logger.logEvent` as an `AnalyticsEvent` built with the event's name and a copy of the converted array. I could have routed through `post`, but it takes an already-built `AnalyticsEvent`, so the conversion would be needed anyway. Doing it here keeps the typed mapping next to the only caller I am touching.

Edge cases follow from the conversion. Any value outside those six types, including null, throws `IllegalStateException("Unsupported parameter type.")` and loses the whole event. That is fine for a constant string parameter, but it is worth a comment so later additions don't trip it. The cast to `EventDispatcher` throws `ClassCastException` if the component ever supplies a different `Analytics2`. The injector already has the same kind of assumption with its cast to the provider class. A null field still raises the uninitialized-property exception as before. I also want to check that other users of the component's `analytics`, which previously swallowed events, behave sensibly now that events really reach the logger.

The provider test should pin this down end to end. After creating a widget, it clears `EventLogHolder.events` and broadcasts `ACTION_APPWIDGET_ENABLED` to the provider. It then idles the main looper and asserts that exactly one event was logged. That event should be named "WidgetSystemLauncherWidgetAdd" with parameters exactly `listOf("type" to "calculator")`. The existing key-press checks stay after it.